The config error listener refers to Volley through unclear short names (an interface `x`, a method `a`, an error type `ad`) rather than Volley's documented API. It should use the standard names so it reads clearly and builds against the regular Volley library.

Today JsonErrorListener implements `x` and overrides `a(ad error)`. It logs "Get json volley error: " plus the error text through Logger, then calls `activity.handleConfigResponse(null)` so the activity finishes. None of these type names say what they are. They probably will not resolve against a normal Volley build. The rest of the network and login code uses the same short names, so moving only this class would leave the callers mismatched.

I am renaming rather than wrapping. I implement Response.ErrorListener, override onErrorResponse(VolleyError), and keep the body as it is. In the same step I move LoginErrorHandler, CookieRequest, CredentialsRequest, RequestHelper, LoginManager and MainActivity.createErrorListener to Response, VolleyError, NetworkResponse, StringRequest and the matching method and field names, so the types line up everywhere. A test should confirm that a VolleyError reaching this listener still logs and passes null to handleConfigResponse.